In FacebookBannerListener, the field and constructor parameter that hold the BluestackBiddingAdapter are called `bannerListener`. The name suggests a listener, but the object is the adapter, and the listener also reads the adapter's Facebook bidder through it. That makes the forwarding code confusing to read. I want the name to match what the object is, with no change in behaviour.

FacebookBannerListener holds a BluestackBiddingAdapter in a public final field named `bannerListener`, and its constructor parameter has the same name. onError forwards to bannerDidFail, onAdClicked forwards to onAdClicked, and the load callback calls bannerDidLoad with `bannerListener.facebookBidder.adView` and `bannerHeight`. An expression like `bannerListener.facebookBidder.adView` reads as if a listener owns a bidder, and that misleads anyone working on this class. The plan is to rename the field and the parameter to `adapter` and update every use inside the class. The comment about reading the view and height from the adapter at load time then matches the code without extra explanation. I am not introducing an interface or a narrower type here. The listener needs the bidder's fields as well as the callbacks, so the concrete adapter type stays.

The field is public, so any outside code that reads `bannerListener` on this class would break. I still need to search the project for such uses. If there are none, this class is the only thing that changes. A test should check that a constructed listener forwards onError, onAdClicked and the load callback to the same adapter instance it was given, and that the load callback passes the bidder's current adView and bannerHeight.